The HUD module base class lives in the crypto package, where nobody looks for HUD code, and its name says little. Move it in with the HUD elements under a clearer name, and keep GuiHelper and the other callers compiling and working as before.

Right now GuiHelper imports HudModule from the crypto package. Its centerAndAdd method takes a ModuleState and a HudModule. It centres the element on screen: setLeft gets half the display width (field_71443_c) minus half of getTop(), and setAlpha gets half of field_71440_d minus half of getRight(). Then it adds the module to ModuleState.settingSet. The class itself is being relocated into the hud.elements package as HudElementModule, so every file that names the old type has to follow. GameHelper, UiHelper and OverlayElement get the same treatment, and one Kotlin file just aliases the import as HudModule.

I could have left a forwarding subclass in the old package. That would keep two names for the same concept, though, so I'll retype the parameter directly. The getter and setter names stay as they are, and so does the centring arithmetic, so the behaviour should not change. Callers that pass the old type still need a check, and a compile plus one centring test should show whether anything was missed.